In FlagAction, the field that holds the per-mode target is named lifecycleOwner. Nothing in it is a lifecycle owner. Depending on mode it holds an OnBackPressedCallback, an ew0 fallback, or a SliderState. The class doc repeats the misleading name. This makes the class harder to read and review, and it invites wrong assumptions about what is stored there. The field and its doc should use a name that matches how the constructors and the invoke branches actually treat the value. Behaviour should stay exactly the same.

Right now FlagAction keeps three values: mode, shouldShow, and an Object called lifecycleOwner. Both constructors take that value as a parameter already named target. The mode-0 constructor stores an OnBackPressedCallback there. The invoke branches cast it to OnBackPressedCallback for mode 0, ew0 for mode 1, and SliderState for everything else. The name lifecycleOwner fits none of these. The class comment even says "target" halfway through its own sentence. The cause is plain misnaming, not any wrong logic.

I'm renaming the field to target. That matches the constructor parameters and the comment's wording. It also matches the local variable in case 0, and that local reads naturally as a cast of this.target. I also considered a more specific name per mode, such as callback or state. But one field serves three unrelated types, so a neutral name is more honest. Splitting it into typed fields would change the class shape and go beyond a rename. The doc comment gets the same word, so it no longer mixes two names.

The field is public final, so other code that reads lifecycleOwner on a FlagAction still needs a look and must be updated in the same change. Nearby classes are getting similar clarity renames, such as FrameDelayedAction's locals and DrawScopeAction's payload field, so this fits that effort. Nothing in the casts, the lj construction, the GraphicsLayerScope call or the semantics branch changes. A test should confirm that each mode still casts its stored value correctly, and that a mismatched type still throws ClassCastException.